The network settings screens decide between DHCP and static IP by comparing IpAssignment against the bare numbers 1 (DHCP) and 0 (static). The same magic numbers appear when these screens build requests. They show up in the advanced IP config dialogs, the working-mode fragment and several network fragments, and the inverted mapping between ViewPager page index and value confuses readers. Every read and write of IpAssignment should use named values from NetworkDefines so the meaning is explicit at each use. The values sent and received must not change: devices must see the same values as before.

Right now this dialog writes IpAssignment = 1 when DHCP is chosen. That happens in two places: on confirm when mLlContent is INVISIBLE in route or STA-route mode, and in the switch's case 0. It writes 0 in case 1, together with a fresh tagStaticIpConfig. In handle(), it reads 1 to move the ViewPager to page 0 and 0 to move to page 1. Page 0 sends 1 and page 1 sends 0, which is easy to misread as a bug. Comments in the sibling files explain the mapping again and again because the numbers don't explain themselves.

I'll use NetworkDefines.NETWORK_IPASSIGNMENT_DHCP and NETWORK_IPASSIGNMENT_STATIC. They go in NetworkDefines, which already holds the tagIpConfig and tagStaticIpConfig types and the NETWORK_WORKING_MODE_ROUTE constant this code uses. They must equal exactly 1 and 0, because IpAssignment is the protocol value sent to the device.

An enum or a helper such as isDhcp() would read better. But it would change the field's type or how it is serialized, and the field's wire format has to stay the same. Plain int constants keep that intact.

The else-if structure in handle() stays as it is. Any value other than the two still leaves the page and fields untouched, and that behaviour is kept. I'm replacing literals only, so there's no logic change.

The same replacement has to happen everywhere these literals appear for IpAssignment. That means the older advanced config dialog, the working-mode fragment's comparison and default config, and the ethernet and wifi static paths in the SettingNetworkFragment variants and V7. The other IpAssignment uses need a search as well, so no bare 0 or 1 is left behind.

A test should check that the constants equal 1 and 0. It should also check that confirming page 0 still produces 1 and page 1 produces 0. Finally, handle() should still pick page 0 for DHCP and page 1 for static.